The chat utility that downloads voice clips, cached message images, order images and expression images still starts each download through the ad-download classes of the bundled hz.dodo library. A nearby image-caching helper is also being taken off that library's HTTP classes. Downloads in the app should run through the client's own download helper, so that every voice, image and expression fetch goes one way and this file no longer relies on the library's ad-oriented download code. What each method does should stay as it is: the file written, the path returned and the listener calls.

Every download path in DownLoadVoiceOrCacheImgUtil works the same way. It builds an anonymous AdDirection. Its recGetRes passes the InputStream and totalLength to new FileUtil2().writeStream for a target path, and switches on the result to notify a listener. It then constructs an AdId with that callback, a URL and two empty tag strings, and marks the AdId local @SuppressWarnings("unused"). The object is never read again, so the constructor alone probably starts the fetch on its own thread. The same shape appears for voice files, the two message-image paths, expressions and the three order-image loops.

The client already has a download pair in cn.raldevex.touchscreenandroidclient.versionupdate: a DownloadCallback interface and a DownloadThread that takes (callback, url, tag1, tag2). DownloadBmpToNative is moving from HttpListener and HttpConnect to this pair, using the same four arguments. Judging by that use, DownloadCallback carries recGetErr(String, String, String). The overrides in this file use recGetRes(InputStream, int, String, String), so DownloadCallback must declare that too with the same signature. I still need to open the interface and check both against every override here, including any other callback method these anonymous classes implement.

I am swapping the types in place and leaving the bodies alone. I could wrap the hz.dodo classes behind a local adapter, or pull the repeated callback into one shared helper. The wrapper would keep the dependency I am trying to drop. The shared helper would mean reworking eight callbacks whose listener calls and log tags differ slightly, which is a larger change than this needs. With a type swap, each method keeps its own writeStream switch, listener notifications and log lines. FileUtil2 still comes from hz.dodo, because only the download classes are moving.

The local names adDirection and adId no longer match their types. I am keeping them so the change stays a type swap and the bodies stay untouched. The @SuppressWarnings("unused") on each DownloadThread local stays. If DownloadThread does not start work in its constructor the way AdId appears to, nothing would download at all, so I must confirm that before relying on the bare construction.

Several edge cases sit around each call. Where a path checks for an existing file, an existing one skips the download, and some paths then call the listener at once with the existing path; that branch does not touch the download classes. One voice path deletes an old file before fetching. The imgUrl path writes straight to messages.file and returns that path before the download finishes. The expression path returns early when the key is bad. The first order-image loop adds filepath1's path to orderMessage.cacheImgUrl before checking existence, and each loop starts one DownloadThread per missing image. All of this ordering stays as it is. The one thing to verify is which thread DownloadThread calls back on, since the listeners may touch UI state.

For the project, the versionupdate package needs DownloadCallback and DownloadThread in a form that is usable from this chat code. Any other code still using AdDirection, AdId, HttpConnect or HttpListener probably wants the same treatment, and I should search for those. A test should stub or serve a URL and check four things. A missing file gets written to the expected path. The listener fires with that path after writeStream succeeds. An existing file triggers the listener without any fetch. A failed request reaches the error callback, and no listener reports success.